The Zenvilio driver's forced-state message handling is hard to read because it uses cryptic local names such as tdbyte, si, pointM1, r and pre, and a bare 190 for the message type. Rename these to descriptive names so the get/put forced code and the response parsing can be maintained and reviewed more easily. Behaviour must stay exactly as it is.

In the get-forced response constructor, the stream is skipped to dataStart. Four bytes are then read in turn, each into the same local tdbyte. Each byte is unpacked MSB-first into an 8-element boolean array: inputForced, outputForced, outputForcedValues and pwmForced. The name tdbyte is unclear and says nothing about what the byte holds. Each byte is a bitmask of per-point flags, so I'll call it flagByte. Splitting it into four separate variables, or pulling the loop into a helper, would also work. A helper would change the structure, though, and I only want the naming fixed. One reused local keeps the bit order and read sequence identical.

The same cleanup runs through the sibling files. In the put request, si becomes offset, which is the shift of 5 applied for targetDevice values of 256 and up. r becomes response, and the literal 190 becomes BZenvilioResponse.PUT_FORCED_RESPONSE. That constant needs to exist with value 190, and I still need to check that. pointM1 becomes pointIndex. The preamble read in the base response folds into the checksum add directly, since pre was never used otherwise. Nothing here should change the bytes on the wire. A round-trip test is enough: encode a put-forced frame for a device address below 256 and one at 256 or above, then parse a get-forced payload. The test should assert that each flag maps from the top bit downwards to index 0 upwards, and that the checksums match.